The home screen reads the remote config once, at app start, and problems follow from that. If the home screen opens before the config arrives, the account-expiry notice uses the factory contact number instead of the panel's, and nothing fixes it later. If the request fails, the app runs on defaults for the whole session. Separately, a screen opened from events mode shows the EVENTO categories even on the kids' profile, where they should stay hidden. The home screen should use the panel's real settings when they are available, and the kids' filter should always apply.

Today the start path fires a single "pty-config" thread. On success it posts the parsed JSON to the main thread, stores it in `config` and, if the home activity is already resumed, runs only `updater.maybeUpdate`. On failure it logs a warning and stops. `onActivityResumed` for the home screen calls `Vencimiento.onHomeResumed(a, config)` right away. So on the first visit, while the request is still in flight, the expiry check runs with a null config and falls back to defaults, such as the factory WhatsApp number. When the config lands, the expiry check is not run again, and `Vencimiento` probably throttles itself through `lastCheck` anyway. If the request throws, `config` stays null until the process dies.

I want the fetch to be something I can call again, plus one place that runs everything on the home screen that reads the config: the expiry notice with whatever config exists (possibly null, meaning defaults), and the updater only when the config is non-null. I also need a flag that tracks whether a request is in flight. The home screen then waits while a request is pending. If there is no config and no request, it asks again. If a request is done, it runs the config readers now. When a request finishes, successful or not, the main-thread callback stores the result, clears the flag and, if the home screen is resumed, runs the readers. A failure therefore still produces the notice with defaults, and the next visit retries.

I considered only adding the expiry call to the existing success callback. That leaves two problems: a double expiry check when home opened first, and no retry after a failure. Gating on the in-flight flag avoids both. The identity check against `instance` has to stay so a stale thread from an earlier install cannot overwrite state. Setting `config` to null on failure is harmless, because a new fetch starts only when `config` is already null or at startup.

Edge cases follow. A request can finish while home is not in front; the flag is already clear, so the next resume runs the readers if the config arrived, or asks again if it is still null. The flag is touched only on the main thread, so I don't need to synchronize it.

The kids' profile issue comes from `onActivityCreated` calling `Eventos.ocultar(a, false)` whenever `Eventos.fromEventos(a)` is true, which overrides the Infantil filter. `onActivityDestroyed` then calls `Eventos.ensureHidden`, which rewrites the hidden list. I'll guard both with one check: events mode and not `Perfiles.currentKid(a)`. That way the kids' profile neither unhides EVENTO nor rewrites the stored invisible live categories when the screen closes.

For tests, the shared base has to start the local servers before Robolectric creates the Application, since the start request now matters. That means a class-level setup instead of per-test setup. The expiry test should expect the panel's phone on the first visit. A new test should clear `config`, point the panel URL at a host that does not resolve, and confirm that the notice shows the factory number, that the in-flight flag ends false and `config` stays null, and that the next home visit refetches. The profile test should open a live screen in events mode under the kids' profile, check that only "Infantil" shows, then destroy it and check that the hidden live categories are unchanged.